In the answer list, when loading fails, whether from a network error or from a nonzero result code, the pull-to-refresh or load-more indicator can stay stuck spinning. Every request should end its indicator so the user can retry.

Right now the `onError` callback only calls `finishRefresh()` on `srlAnswer`. A failed load-more therefore leaves the load-more footer open. In `onSucceed`, a nonzero `getResultCode()` skips the whole success branch, so cursor, hasMore and the list stay as they are, and neither footer is closed. The layout then sits in its loading state and probably ignores further pulls.

I don't know here whether this callback came from a refresh or a load-more. Closing both footers in each failure path is the simplest fix, and the closing call should be harmless for whichever footer isn't active. In `onError` I add `finishLoadMore()`. For the nonzero code I add an else branch that calls both and still leaves cursor, hasMore and the list alone. The comments need updating to match. A test should cover a refresh and a load-more, each with an error and with a nonzero code, and check that the footer finishes and that cursor and list are unchanged.